When a prioritized task is cancelled while it is running, its final state ends up as COMPLETE once run() finishes, so listeners and anything inspecting the task see it as successfully done. A cancelled task should still report CANCEL after run() returns, just as a failed task keeps ERROR.

Right now, in run(), both the Throwable catch path and the normal exit path stamp state to TaskState.COMPLETE unless state is already TaskState.ERROR. The guard is there so the ERROR that setException records is not overwritten. But cancel also writes a terminal state, TaskState.CANCEL, and nothing protects it. A task cancelled mid-run therefore gets flipped to COMPLETE before the listener is read and notified. That misreports the outcome and probably affects anything that branches on CANCEL.

I want the same fix in both places: widen the condition so neither ERROR nor CANCEL is replaced. I could reorder the writes or move the state update into cancel's path instead, but that touches more code for no gain. The guard is a plain read of state, and cancel may run on another thread, so I should check whether state is volatile or synchronized. Otherwise a late cancel could still race with the write. Tests should cover three cases: cancel during a task that returns normally ends as CANCEL; cancel during a task that throws ends as CANCEL; a plain error still ends as ERROR.